The time zone lookup in TimeZoneResources maps each supported zone ID to a raw integer string resource ID typed straight into the source. These numbers are only valid for one particular build of the resource table. Any added, removed or reordered string resource can silently point a zone at the wrong label or at nothing. The map should refer to its display strings through the generated resource class, so that the lookups stay correct across rebuilds.

Right now zoneResourceIds is built with MapsKt.mapOf from eight zone ID strings, running from Pacific/Honolulu to America/Indiana/Indianapolis. Each one is paired with Integer.valueOf of a literal such as 2132020169. Those literals are compile-time snapshots of R.string values. Nothing ties them to the resources they are meant to name, so a change in resource ordering or in the aapt build can shift them without any compile error. The map would then quietly return a different string. The fix is to reference R.string fields by name, which means importing com.obmevia.sightplanmobile.R.

I am keeping the rest as it is: the mapOf call, the insertion order, the Integer boxing, and the null result for zone IDs that are not listed. I am not switching to a when-expression or a switch. The map is the existing design and callers probably rely on its read-only Map type.

The hard part is matching each literal to the right resource name. I need to use the values R currently generates. The names time_zone_resources_to through time_zone_resources_to_8 are not in zone order; Juneau gets the base name and Honolulu gets _5, for example. So I have to check each pairing against the generated R rather than assume a sequence. Those string entries must also exist in the resource XML, which needs a look.

A test should resolve each of the eight zone IDs to the expected localized label. It should also confirm that an unlisted zone still returns null.